DealsClient is constructed by hand, unlike the other network clients, which the dependency injection graph can supply. Callers that need the deals API should be able to have it injected with its credentials provider, mapper and authorizable HTTP client, with no manual wiring.

Right now DealsClient has a plain primary constructor. It takes a Provider of UserCredentials, an ObjectMapper and an OkHttpClient annotated with @AuthorizableHttpClient. Because of that, the injector cannot build it by itself, and something has to construct it explicitly. The sibling clients are moving to constructor injection alongside this: ExtraDealsClient, PartnerSsoUrlClient, QltInviteClient and ConnectedAppsClient. DealsClient should match them. I'll add @Inject to the constructor and import javax.inject.Inject. The parameters stay as they are, so the qualifier on the HTTP client still selects the authorizable binding.

The Provider stays as it is. The class comment promises that credentials are read at call time, so a changed login applies to the next request. Injecting UserCredentials directly would fix the user at construction, which is what ConnectedAppsClient does.

Anything that currently instantiates DealsClient manually, probably a module provider, needs a look. It should become a binding from DealsApi to DealsClient, or it should be removed, so the graph has no duplicate binding. A test should confirm the graph resolves DealsApi, and that requests pick up credentials that change after construction.